When several tests that use FileProvider run in the same JVM, only the first one works. Later tests resolve content URIs against temporary folders that belonged to an earlier test and are now gone. Each test should start with FileProvider state that points at its own folders, so the new notification tests can pass together in any order.

The abstract ServerTest base starts a fresh SchoolServer in its @Before and points APIClient at it through a system property. It does nothing about FileProvider. FileProvider keeps its resolved path strategies, meaning the root directories, in a private static map named sCache. Under Robolectric each test gets new temporary directories, but that map outlives the test. Whatever roots the first test resolved stick around, and later tests that share or open files through FileProvider get URIs that point at the earlier test's folders.

No public API resets this cache. So my plan is to use reflection in startServer: get the declared field sCache, make it accessible, and clear the map before the server starts. Putting it in the base class covers every server-backed test, including the notification ones. The catch is that the code depends on a private field name. If the androidx library renames it, getDeclaredField throws and every test fails loudly, which I prefer to silent stale state. The tests that pin this down are the notification activity tests that attach files through FileProvider. They should pass when run as a whole suite, not only when run one at a time.